Each network callback in the station pager presenter begins by checking whether the view is still attached before it reports a result. The same check is repeated at the top of every onSuccess and onError, and the edit-station presenter does the same thing. This is noisy, and a new callback can easily omit the check and crash after onStop has cleared the view. I want the "only deliver while the view is attached" rule stated once per presenter. The existing success and error behaviour should stay exactly as it is.

Right now resetExercises and requestMasterWorkoutConfig each pass an anonymous RestAPICalls.GenericResponseCallback to restAPICalls. Each of its two methods opens with "if viewCallback == null return" and then calls into the view. For resetExercises that is onExerciseReset, or onExerciseResetFailed with "Failed to reset. Please retry.". For requestMasterWorkoutConfig it parses a MatrixWorkout with Gson and calls onMasterWorkoutRequestSuccess, or calls onMasterWorkoutRequestFailed with the error message. onStop sets viewCallback to null, and the guards exist to keep late responses from hitting a detached view. The logic is sound, but it is copied four times here and many more times in EditStationFragmentPresenter.

I plan to add a small private wrapper to each presenter. It takes the real callback and returns another GenericResponseCallback that forwards onSuccess and onError only when viewCallback is non-null. The inner callbacks can then call the view directly. I prefer this to a shared base class or a static helper. The check has to read the presenter's own viewCallback field at the moment the response arrives, not when the call is made, and a private instance method does that naturally. The wrapper reads the field on every call, so a response that arrives after onStop is dropped, just as before. For requestMasterWorkoutConfig the Gson parsing now also sits behind the check, which matches the old ordering.

EditStationFragmentPresenter needs the same treatment across resetExercises, updateExerciseList, reorderWorkout and the rest, each with its own copy of the wrapper. A test should use a stubbed restAPICalls. It should check that success and error reach viewCallback while the view is attached, and that after onStop neither path calls the view or throws.